The action servlet is missing three things. First, nothing records which actions are running right now, so the administrator's list of current server actions stays empty while requests execute. Second, some clients need a ready HTML page rather than raw XML. When a request asks for contentType=html, and the action names an XSL template and succeeds, the servlet should return that page rendered through the template. Third, modules keep their public actions in a separate pub subpackage, and these cannot be reached today. Calling them as module "<module>.pub" should work.

Right now the servlet checks rights and then calls logQuery. That writes the request to the query log, with the password parameter left out, and returns nothing. Next it wraps the response in a TrackingResponse, finds and runs the Action, and cleans up in a finally block. If the action did not write to the response itself, it calls writeDocument. Nothing ever writes to the current-actions table, so any screen reading it stays empty. I already build the parameter string inside logQuery, so the simplest change is to have logQuery return it. That way the running-action row gets the same text the query log stores, without building it twice.

For current actions I add a row just before the action runs and remove it in the existing finally block, so it is removed even when the action throws. The entry holds the action name (module.action), the query string, the user id, the module id and a module title. The module title is "Ядро" for the kernel. For a real module I look the title up through ModuleCache.optModule and use an empty string if it is missing. I clamp mid with Math.max(0, mid) so that a negative or unset id is stored as the kernel. The insert and delete each use their own pooled connection and only log a failure. Bookkeeping must never break the request itself. If the insert fails, the entry has no id, so stopAction checks for getId() <= 0 and does nothing. I still need to confirm that BGActionLogManager.update fills in the generated id on insert.

The HTML output works only on request. It needs contentType=html as a parameter, an xslt attribute on the root element, and status "ok". An error document has no template to render, so it goes out as XML the normal way. I render into a memory buffer first and only then set text/html and write the bytes. If XSLManager throws a BGException halfway through, no partial page reaches the client. In that case I log it, mark the root with setError, and fall through to writeDocument so the client gets a normal error document. This runs only when trackingResponse is unused, so actions that stream their own output are not affected.

Public actions: findAction builds the name "seltevo.billing.server.<module>.action.Action<name>" and then tries the kernel package. A module value ending in ".pub" now maps to the "<module>.action.pub" package. For the kernel candidate I keep module exactly as it is. A ".pub" suffix there just resolves to nothing, which is harmless. Because this is a naming convention and not an extra request parameter, the module part of the query log and of the rights check stays the single module string already in use. I still need to check how rights descriptions handle a ".pub" module id.

Other parts of the project have to match. ActionLogEntry needs its fluent setters, and BGActionLogManager needs update and delete. XSLManager has to load templates by the name the action supplies. The rights test now copies the real actions/kernel.xml and grants by its ids.

Tests should cover several things. A current-action row should exist while an action runs and be gone afterwards, including when the action throws. A request with contentType=html on a successful action that sets xslt should return text/html. An error status, or a missing template, should still return the XML document. A "<module>.pub" call should resolve to a class in the pub package. Existing module and kernel lookups should behave as before.